The topic detail data source still takes its endpoint from the shared netconfig URL table. The small-video module keeps its own ApiUrls next to the light topic-detail endpoint. Topic detail requests should use the module's own table, so the full and light variants are defined side by side and kept consistent.

Right now VisionTopicDetailNetDataSource.loadTopicDetail reads its UrlConfig from netconfig.ApiUrls.topicDetail. It stores config.getUrl() in the url field and hands the config to EasyNet.startRequest. The small-video module has its own com.quadedor.vv.small.network.ApiUrls, which already defines topicDetailLightUrl as baseUrl plus "/api/topic/detail/v2/light" with signing, POST and monitoring. I'll define the full endpoint there too, baseUrl plus "/api/topic/detail/v2" with the same builder chain. Then I'll switch this class's import and point it at the new constant. That way the two variants can't drift apart. Keeping the old netconfig import would leave the module depending on a shared table it is trying to leave.

Both classes are named ApiUrls, so I'll swap the import outright rather than keep both. I don't yet know whether the old netconfig.ApiUrls.topicDetail resolves to the same path and flags. I need to check that before assuming behavior is unchanged. I also need to search for other callers of the old field. A test should confirm that url holds the v2 topic-detail URL after loadTopicDetail is called, and that the request goes out as signed POST.